Fragments and activities in the course module pick out server replies in onSuccess by matching raw request-code numbers such as 2015, 2021 or 2017. Nobody can tell what request a number stands for without looking it up. The handlers should name each request clearly, and their behaviour should not change.

VideoFragment's onSuccess only does work when dao reports status "0". In that case it switches on requestCode and copies dao.studyId into studyId when the code is 2015. Every other code leaves studyId alone. The same bare 2015 appears in XitiFragment, ImageFragment and DocFragment. Other numbers are spread across DiscoverFragment, CourseStandActivity, InfoFragment and more. The values are probably meant to match whatever CourseDao sends for each request, and nothing ties the two sides together.

I'll give each code a named constant in a ReqCode class in the dao package and use it in every switch. COURSE_SETBEHAVIOR_START is the one that carries the study id. A switch case needs a compile-time constant, so these have to be static final ints and not enum values. Each value has to match the old literal exactly, or the handler stops firing without any error. The callers that pass these numbers into CourseDao probably need the same names, and that still needs a look. Check also that no two names end up with the same value, because a duplicate case label won't compile. A test should send COURSE_SETBEHAVIOR_START with status "0" and check that studyId changes. It should also check that other codes, or any non-zero status, leave studyId as it was.